The RFID scan view model factories read the scanning manager parameter as nullable, but the view models require a non-null `ScanningManager`. The factory's type and comment should match that contract, so a wrong argument shows up as a clear failure at the parameter read.

Right now `ScanAssignTagsViewModelFactory` pulls its one positional parameter with `component1<ScanningManager?>()`, and the comment says the manager may be null. `ScanAssignTagsViewModel` takes a non-null `ScanningManager` and uses it right away to build `scanning` from `scanningManager.scanningState`. So null is never really supported. I read it as the non-null `ScanningManager` instead and reword the comment. A null or wrongly ordered argument should then fail at the parameter read rather than at the constructor call. I would still confirm that with a test, because the exact behaviour depends on how Koin's `component1` does the cast.

`ScanInventoryHomeViewModelFactory` has the same mismatch in its third parameter, and its comment needs the same fix. I leave `scanManagerId` as `Int?`, since that one really is optional. The view models are also getting some members made internal, such as `scanningManager`, probably so tests can get at them. A test should build each view model through its factory with a real `ScanningManager` and check that the instance it holds is the same one that was passed in. It should also check that a null argument or one in the wrong order fails at creation. Call sites that might pass null still need a look.